The pin code lookup (city and state for a pincode) delivers its result or error to the caller but never signals that it has finished. Anyone collecting the result flow keeps waiting after the single response arrives. Each outcome, whether success, exception-coded, technical-error or failure, should deliver exactly one value and then complete the stream, so callers can finish cleanly.

GetPinCodeResponseListener receives a channel-like continuation and calls trySend on it from onSuccess and onFailure. There are four exit points: the hard-coded technical-issue message, the early return when the first parse finds an exception code, the normal path that builds stateList via parseStateList, and onFailure, which builds an error response from failResponseMessage. None of them closes the continuation. If this listener backs a callbackFlow or channelFlow, the producer probably stays open and the collector hangs, or depends on an awaitClose that never runs. The fix is to call close right after each trySend, so every branch ends with one emission followed by completion. I prefer this over putting close in a finally block, because the early returns make it clearer to close at each send site, and the behaviour stays explicit per branch. I still need to check the flow builder that wraps this listener, probably one that uses awaitClose, and any other listeners built the same way. A test should drive each branch and assert that exactly one item is emitted and that the flow then completes.